The renter-journey tests stop at browsing: they open the rental tab, a car's detail and the customer-service link, and nothing after that. Booking a car, choosing dates, using a coupon, paying from the wallet, seeing the order in my orders, checking its price breakdown and cancelling it are not covered. Neither are identity authentication with the waiting-for-review screen, or the deposit screen with its Zhima and WeChat outcomes. These are the paths where money and account state change, so a regression there matters most. We want end-to-end coverage of them against the test backend.

Right now the renter test class drives the real app under Robolectric against the local backend. It reaches the hub, opens the rental tab and a car's detail, waits for an evaluation, and checks that the rental service button starts the customer service screen. It asserts that by spelling out the customer service activity's fully qualified class name. Everything after "租车" on the detail page goes untested. Booking, paying, cancelling, authentication and the deposit all change money or account state on the server, and none of that is pinned down.

I'll add three tests, one per journey, because each needs a different starting user. Booking needs someone already certified, with wallet money and the deposit paid. Identity authentication needs a brand-new user. The deposit flow needs someone certified who has not yet paid. Clicking through authentication and the deposit before every booking would be slow, and it would tie one test's failure to another. So the test helper gets ways to prepare these users straight through the backend: a person signed in elsewhere, a certified one, and a renter with credit and a paid deposit. The shared password also moves there. The helper also needs small steps for the tests: picking dates and hours, tapping a list row by its text, reading the current popup, toasts, camera photos, the date picker, and JSON parsing. With those in place, each test reads like what a person does on screen.

In the booking test I check the screens against each other and against the server. The order total is "941.0元", which becomes "931.00元" once the 10-yuan coupon is used. The price parts are 916 for the car, 20 for insurance and 5 for the fee, which add up to the pre-coupon 941. The order detail shows "2天0小时". After cancelling, the wallet balance rises by exactly 931.00. Robolectric does not hand back activity results on its own, so I pass the coupon screen's result intent to the order screen myself. For the balance I read the token the app has saved, not the person's original one, because signing in on the app probably replaces the earlier token.

In the identity test the ID card and licence photos come from the camera. The name and number are typed in by hand, as if OCR could not read them. One awkward thing: the licence page is inside the same content frame as the ID page, so there are probably two views with the id authentication_commit. I pick the one that is shown from the frame's touchables, so the click doesn't land on the hidden first button. After submitting, the test checks that the auth screen finishes and that the server reports shared_certify as 3. Then the waiting screen's two buttons should open customer service and the review state, which reads "认证审核中，请耐心等待".

The deposit test checks that the Zhima prompt shows the user's own score of 600. Confirming it should lead to the refusal "芝麻信用认证未通过，请缴纳押金", with the button still reading "缴纳押金". For WeChat, an unpaid answer must leave the deposit unpaid. A paid answer must turn the button to "申请退款", and the saved user's shared_certify_pay_state should be 1. I check both the screen and the stored bean, because another screen reads the stored one.

There are smaller edits too. I'll import CustomerServiceAty and use the short name in the existing assertion. I'll add imports for EditText, View, Robolectric, the WeChat entry activity, UserEntry and SPUtils. The hub helper also has to stop clearing started activities and instead assert that the splash goes on to the advert. That way a test's first nextStarted reflects what the hub itself starts.